The comments in ForestsFragment and JunctionsFragment that explain the placeholder camera entries name InnercameraAdapter as the class that renders ad rows. That is the wrong adapter. The comments should name CameraAdapter, so that anyone editing these camera lists can find the code that depends on the placeholder positions.

In ForestsFragment, placeholder CameraObject entries with empty text and drawable 2 sit at every third index from 2 (2, 5, 8, 11, 14). The comment above them says these are the positions InnercameraAdapter renders as ad rows. JunctionsFragment has the same comment, covering nine slots up to 26. The named adapter is wrong: CameraAdapter renders those rows. A maintainer who trusts the comment would inspect the wrong class when checking whether adding a camera breaks the ad pattern.

The fix is a wording change only, replacing InnercameraAdapter with CameraAdapter in both fragments. It leaves the lists and positions untouched, so runtime behaviour does not change and no test is needed. I should still check that CameraAdapter really uses the every-third-from-2 rule. I should also check whether other fragments carry the same stale name.